The core place/search result type in the navigation search code has a name that tells a reader nothing: it looks like a numbered variant of some other "place" type. It appears in search controllers, listener callbacks, the result pipeline and saved state, and every reader has to work out what it is. Give it a descriptive name that says it is a place or search result. Update every use, including its nested kinds and data types. The change is a clarity fix only: search, selection, map display and state restore must behave exactly as they do now.

In this controller, `Place2` is the currency of the whole search flow. It arrives through the overridden callbacks `onMatchFound`, `onResultSelected` and `onBatch`. It is held in `selectedResult` and read back in `resetSearchState` and `onCreateTasks`. It comes from `view.getLocationModifier()`, is cast out of a settings item under the `SEARCH_RESULT_KEY` string, is returned by `NavUtils.getSearchResultItem`, and is handed to `showResultOnMap`. Its nested `PlaceKind` enum drives real decisions: `POI_CATEGORY` and `POI_BRAND` selections clear `mapResultsLayer` before `onResultSelected` runs. None of these uses is wrong. The problem is only that the name hides the meaning, so I want to rename the type to `PlaceResult`.

Java has no type alias, so the rename has to happen everywhere at once. The other options the code suggests are worse. An empty subclass named `PlaceResult` would not work, because results are produced as the existing type. The `(Place2)` casts, the `instanceof TypedDestination` checks and the class-keyed adapter lookup would then mix the two names. Keeping `Place2` and adding comments leaves the confusion in every signature. So I rename the class, and its nested types move with it: `PlaceKind`, `PlaceData` and `Kind` become `PlaceResult.PlaceKind` and so on. Every qualified reference needs updating, not only the imports.

This controller has to change together with everything it overrides. The listener interfaces behind `onMatchFound`/`onItemAction`, `onBatch` and `onResultSelected` must take the new type, or the `@Override` annotations fail to compile. Beyond this file, that covers `CitySearchController`, `AddressSearchPresenter`, `PhoneNumberSearchScreen` and `SearchResultPipeline`. In the pipeline, `findAdapter` walks `adapterMap.providers` by `Class<? extends ...>` keys, so the map's declared key type changes as well. Implementations such as `TypedDestination`, `NamedDestination`, `NamedPlace` and `DestinationInfo` presumably extend or implement the type, and those declarations need a look too. `NavUtils` helpers like `getSearchResultItem` and `isHomeResult` probably need their signatures updated as well.

The edge case I care most about is serialization. `AddressSearchPresenter.restoreState` reads `PlaceData` back with `getSerializable`. The class name is part of Java serialized form, so a bundle written under the old name will not read back as the renamed class. That probably only matters for state saved across an app update. I still need to check whether any such state lives beyond the process, and whether anything else persists these objects. The string keys, including `com.obsatro.navui.appkit.search.SEARCH_RESULT_KEY`, stay as they are, so lookups by key are unaffected. Reflection or string-based class names elsewhere would also break silently, so I will search for the old name in strings and resources, not only in code.

Behaviour in this file must not move. The `onBatch` override still throws `IllegalStateException` with the same message. The home-or-work shortcut still selects the preset result. The city-centre lookup in `resetSearchState` keeps its conditions. `showResultOnMap` still checks the current map bounds. I touch only type names and leave every expression alone, so the diff stays mechanical and easy to review.

For testing, the main guard is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that selecting a `POI_CATEGORY` or `POI_BRAND` result clears the map results layer and then dispatches `onResultSelected`. It should also check that `onBatch` on this controller and on the city controller still throws. A round-trip of the address presenter's saved street and drive-to results through save and `restoreState` would confirm that serialized state still restores under the renamed class.